This class still depends on homegrown media helper types for ID3 peeking, frame filtering, byte parsing and logging: a peekable input, a frame predicate, an ID3 decoder, a parsable byte buffer and a logger. The rest of the app is moving onto ExoPlayer's extractor, metadata and util classes, and these local types need to go. The ID3 tag peeking and the audio sink error logging should run on ExoPlayer's types and behave as before. The tags are read without being consumed, the first tag is decoded, and later peeks start past all the tags.

Today the ID3 peeking routine loops over tags in the input. For each one it skips the 3 version and flag bytes, reads a sync-safe size and adds the 10-byte header to get the frame total size. It decodes only the first tag into metadata and peeks past the others. At the end it resets the peek position to 0 and advances past the total length, so nothing is consumed. The error callback logs "Audio sink error" under the "MediaCodecAudioRenderer" tag and then goes to the renderer's event dispatcher. All of this sits on local types whose APIs differ from ExoPlayer's only in names and argument order.

The cleanest route is to import ExoPlayer's ExtractorInput, Id3Decoder, Id3Decoder.FramePredicate, Log and ParsableByteArray directly. I keep the existing local names through import aliases (PeekableInput, Logs, ParsableBytes) so the body barely changes. I could rename every use site to ExoPlayer's names instead, but aliasing keeps the edit small and matches how the neighbouring files handle their own moves. FramePredicate is a nested interface, so it is imported from inside Id3Decoder.

A few call sites need adapting. ExoPlayer's sync-safe reader is spelled readSynchSafeInt. Its Id3Decoder.decode takes the byte array first and the size second, so the argument order flips. Mixing them up would not compile, because a byte array and an Int cannot swap places. ExtractorInput has no settable peekPosition, so setting it to 0 becomes resetPeekPosition() and then the existing advancePeekPosition(totalLength, false). Logs.error becomes Log.e with the same tag, message and exception. The other calls, skipBytes, peekFully with allowEndOfInput false, advancePeekPosition and the data array copy, probably already match ExoPlayer's signatures, but I still need to compile against the library to confirm. Other files carry their own imports of the frame predicate, and those are handled there.

A test should feed an input with two consecutive ID3 tags followed by audio data. It should check three things: only the first tag's frames come back as metadata, the read position is still 0 afterwards, and the peek position sits exactly at the summed tag sizes. A sync-safe size with high bits set would confirm that the 10-byte header arithmetic and the new reader agree.